The catch switch in the listening screen does very little. It flips a static long-press/click flag, swaps its icon and shows a toast. The page never learns that catch mode is on, and the audio keeps playing while the user tries to pick words. Turning catch mode on should tell the page to enter it and pause playback. Turning it off should tell the page to leave it and resume. The download button should ask for confirmation before fetching the mp3. Tests should cover these, plus line selection, reopening the last article and hiding the translation panel.

Right now the activity wires catchSwitchBtn to an anonymous listener. That listener toggles ListenMgr.SelectMode, sets tool_switch_open or tool_switch_close, and toasts "长按模式" or "点击模式". Nothing reaches the WebView, and the player is untouched. The play-model button and the download button are also inline anonymous listeners. The download one checks containDownloadListen(news) and builds a FileDownloadListener that toasts "下载中:" on progress and saves the download on completion. As far as I can tell it starts fetching as soon as it is tapped, with no confirmation.

The catch state belongs to the page, because that is where words get picked. So the switch should call window.listenoptions.setCatch(true) or setCatch(false) in the WebView, pause ListenMgr on the way in and resume on the way out. Once the page owns that state, the static SelectMode flag in ListenMgr has no job, and I can delete it. Its usages elsewhere still need a look so nothing is left reading it. I would rather not grow these anonymous classes further inside an already long onCreate. I will move the catch-switch, play-model and download handlers into their own listener classes that take the activity and the button. That keeps the activity readable, and each handler becomes a unit with one job. It also lets me drop the FileDownloadListener and FileDownloadTask imports from the activity.

For the download, I want a confirmation dialog whose positive button starts the same download-and-save flow. The existing guard on containDownloadListen should stay, so an article that is already saved is not fetched again. Pausing on catch-on and resuming on catch-off is the simple rule. Whether resuming should depend on the article having been playing beforehand is worth a thought. The test I plan starts from a playing state, so that is the path I will pin.

On the test side, the settings test should click the catch switch and assert the exact last loaded URL, "javascript:window.listenoptions.setCatch(true);", with ListenMgr.isPlaying() false. A second click should give the setCatch(false) URL and isPlaying() true. For download, I capture the local mp3 path from FileDownload.getLocalFile before clicking. After idling the main looper, the file must not exist yet. Then I click the positive button of ShadowAlertDialog.getLatestAlertDialog(). I await the file growing past 1000 bytes, then await containDownloadListen.

I also want to widen coverage around the same screen. A second api.play for "line2" should produce readerController.selectLine('line2'), which proves selection follows playback and does not stick to the first line. After moving to the next article (id 2), ListenerBrowserActivity.openLast(home) should start an activity whose "la" extra has id 2. I will clear the started activities first so the assertion reads the right intent. In the translate test, api.hideTranslate() followed by an idle should leave catchtips_Panel GONE. The existing showTranslate check for an unknown word then still runs against the hidden panel.